Our Robolectric tests can start the app and take a single screenshot of the start screen, but that screenshot code lives inline in one test class. The tests have no way to press a button the way a person would. Calling performClick directly "succeeds" even when the view is hidden, has no size, or sits under another view, so tests can pass on screens a real user could not operate. I want the harness to offer a realistic tap that fails clearly when the target is not reachable. I also want any test to be able to save a screenshot by name.

Today the harness can start the app, log a user in, and wait on the main looper until a condition holds (idleUntil). The screenshot logic sits in the AppStart test. It builds a bitmap the size of the decor view, draws the view into it, and writes target/start.png. Nothing lets a test interact with a screen. Clicking would mean calling performClick, which ignores visibility, layout and overlap, so a test could click a button that is covered by a dialog or not laid out yet. I want one shared place that behaves like a finger.

A tap has to let the UI settle first, and plain idling is not enough for that. Layout and drawing only happen when frames pass, so I need a variant of idleUntil that advances the main looper clock, 16 ms per round, before each check. I'll call it framesUntil. Inside it, tap asks the view to scroll itself into sight with requestRectangleOnScreen, but only once it is shown and has a size. It then finds the topmost view at the target's centre in window coordinates and accepts the tap if that view is the target or a descendant of it. Walking up the parent chain from the hit view covers the case where the target is a container whose child is what actually lies on top. The hit-test recurses from the root view. It skips views that are not VISIBLE or do not contain the point, and it checks children in descending z order so the highest elevation wins. I am assuming that ties in z keep child order because the sort is stable, which matches drawing order in the usual case. Hit-testing by drawing order is preferable to checking isShown alone, because isShown says nothing about overlap.

When the wait times out, idleUntil probably throws IllegalStateException. I convert that into an AssertionError that reports shown state, size and the view on top, so a test failure says why the tap was refused. After the click I idle once more so that any navigation it triggers gets processed.

The screenshot code moves into the harness as a function that takes a name and returns the File. AppStart then calls it and prints that file's path instead of rebuilding the path by hand. A test should pin down three things: a tap on a view covered by a sibling fails with the message, a tap on an off-screen item inside a scroll container succeeds once it has been scrolled into view, and the start screenshot still lands at target/start.png.